The stories test that narrates the places at a point only checks the engine's state after narration. It never checks what the user sees while the server has not yet produced the stories. In that window the stories screen should list the places around the spot, each with a diagnostic line showing its name and a queued state. It should also show a loading message in the playing area. Without a test, a regression there would go unnoticed. The wanted outcome is test coverage of this in-between screen state.

Right now narratesThePlacesAtAPoint calls narrateSquare and then asserts that the second place's name is "Kalvograd". That covers the engine's result but not the UI. The gap I care about is the period after the location is set and before the stories come back. The places are already known and queued, and the stories screen should reflect that. Nothing in the test opens the screen, so that path is untested.

I'll build MainActivity with Robolectric and click open_stories. Then I execute pending transactions so the dialog fragment tagged StoryScreenFragment.TAG exists and has a view. Only after that do I set the location to SQUARE_LAT/SQUARE_LON. I wait with until() for the engine to report four places with the first one in StoryPlace.Status.QUEUED, instead of asserting straight away. The engine probably updates asynchronously, so an immediate check would be flaky. Once that holds, the stories_hierarchy container should have four children and the first should be shown. The fourth child's text should be the stories_place_diagnostic format filled with "Granary Square" and the queued-state string. I build the expected text from resources so the test doesn't break when the wording changes. Last, stories_playing_owner should be visible and read stories_loading.

Running narrateSquare afterwards keeps the original assertion intact. It also checks that opening the screen first does not disturb narration. The ordering of children in the hierarchy is something I'm depending on, and I should confirm in the adapter code that index 3 corresponds to Granary Square. The new imports are the only other edit to this file.